The screens built on AbsBaseActivity (the BaseActivity side of the app) are registered in ActivityMgr, the registry meant for the AbsActivity screens. As a result they are not tracked alongside the other BaseActivity screens, and code that asks "which screen is in front" through the shared activity-manager interface cannot get them back. They should be tracked with the other BaseActivity screens and usable wherever the managers expect a screen. Exiting the app must still close them, and a screen restored by the system must still reload the session first.

Right now AbsBaseActivity.onCreate calls ActivityMgr.getInstance().onCreate(this) before super.onCreate, so every BaseActivity screen ends up in the AbsActivity registry. I am giving the BaseActivity screens their own registry, ActivityStackManager, which extends the library's ActivityStack. AbsBaseActivity will register through getInstance3().onActivityRegistered(this) instead. The manager's getInstance3 replaces a plain ActivityStack instance and carries over its current and last screens. If the first screen registered is not LoadingActivity, it posts a start of LoadingActivity so a process restored by the system loads the session again.

Code such as InputMethodUtil reads AbsActivityManager.getCurrentActivity() as an ActivityInterface. So AbsBaseActivity should implement that interface rather than each caller special-casing BaseActivity. getActivity returns this, and getDecorView delegates to getDecorView2; the meaning of that name is unclear to me and needs a check. setHasFinishAnimation maps onto setActive, because a BaseActivity ignores finish() while inactive, much as an AbsActivity does without its finish-animation flag. For the same reason, the manager's keepOnlyMain and finishNonEssentialActivities call setActive(true) before finish(). setIsStarting stays empty, since BaseActivity has no start lock. I still need to confirm that each part of hasFinishAnimation matches what the managers expect before relying on it.

Exit paths in MApplication must now call finishAll on ActivityStackManager, not only on ActivityMgr, or these screens stay open. Tests should check that an AbsBaseActivity lands in ActivityStackManager and not in ActivityMgr. They should also check that a restored non-Loading first screen starts LoadingActivity exactly once, and that exit closes both kinds of screen.